The channel preview fragment for the Netflix-style browser, and its countdown and EPG helpers, are hard to follow. Parameters carry meaningless or misleading names: `s` and `s1`, a countdown argument called `seconds` that is really a tick count, and a flag called `isBuffering` that is true when the player is ready. There are also redundant casts, throwaway temporaries and hard-coded log tags. I want these names to say what the values are and the noise gone, with no change in behaviour, so the next person to touch the preview playback code is not misled.

The fragment works, but several names lie about what they hold. In the player listener, `isBuffering` is computed as `playbackState == Player.STATE_READY`, and a comment has to warn that it means the opposite of its name. `onMovieSelected(s)` and `onSeriesSelected(s, s1)` hide which argument is the media info and which is the loaded series info. That distinction matters because `currentItem` is set from the second argument so that `playbackRunnable` can reach the episode list. In the countdown helper, `updateCountdown(seconds)` subtracts `60000 * (seconds + 1)`, so the value is plainly a minute-tick index, not seconds. In the EPG task the loop variable `i` is a programme entry.

So I'll rename for meaning. `isBuffering` becomes `isReady`, which lets me drop the apologetic comment. The callback parameters become `info` and `seriesInfo`, the countdown argument becomes `tick` in both `updateCountdown` and `invoke`, and the EPG loop variable becomes `programme`. The backticked `` `object` `` for the parsed TMDB response becomes `json`, which avoids the awkward escaping of a keyword. Every rename stays local to a parameter or variable, so no caller has to change. Kotlin matches overrides by position, not parameter name, and the calls in the fragment are positional as far as I can tell. I should still check that nothing calls these with named arguments.

Next are the redundant constructs. `item as BaseModel` is probably a no-op, since the item's type is presumably already a `BaseModel` subtype. The same goes for `findViewById(R.id.player_view) as StyledPlayerView`, where the generic can be inferred from `playerView`'s declared type. The `(i as EPGModelDescription)` cast in the EPG loop should also be unneeded if `epgDes_list` is typed. I'll confirm each of these compiles without the cast and doesn't end up resolving to a different overload. The `mainViewModel` temporary in `onActivityCreated` and `finalEpgModel` in the EPG task add nothing, so they can go. In `startCountdown`, `endtime` is used once and can be inlined into the `String.format` call.

One change could be visible: the TMDB logo lookup logs with the literal "NFChannelPreviewFrag", and I want it to use `TAG` like the rest of the fragment. I need to look at what `TAG` holds. If it differs from that literal, anyone filtering logcat by the old string will lose these lines. The EPG task keeps its own "NFChannelPreviewFrag" literals, so if `TAG` differs, the two files would log under different tags. That is acceptable, but I should know before choosing.

I'll leave logic alone. The countdown arithmetic stays the same: the first tick subtracts one minute, and tick n subtracts n + 1 minutes. The "first entry not yet ended" rule in the EPG loop stays, as does the break that ends it. The ready-and-playWhenReady gate before swapping from artwork to video also stays. The existing comments that describe these still hold under the new names, and the one in the countdown helper already uses the tick wording.

Since nothing should behave differently, tests should pin down the current behaviour so that a careless rename can't slip through. One test checks that `updateCountdown` with tick 0 yields `remainingTime - 60000` and with tick 3 yields `remainingTime - 240000`. Another checks that the artwork is swapped out only when the state is ready and `playWhenReady` is true, and that a prepared but paused player keeps the image. A third checks that `onSeriesSelected` stores its second argument in `currentItem`, not its first. If the EPG selection can be exercised, a fourth should check that the first unfinished programme wins.